On a device with no app store, tapping "Rate Now" in the rating prompt crashes the app. Instead, the prompt should close normally, the app should stay open, and it should be remembered that the user chose to rate, so the prompt does not keep coming back.

The "Rate Now" click handler in AppRater first saves AppRatedKey as true and commits it. The comment says this is so the prompt stops even if the store page fails to launch. Then it calls startActivity with a market:// details intent for APP_PNAME, and after that it dismisses the dialog. On a device with nothing to handle market://, startActivity throws ActivityNotFoundException. The exception escapes the handler, so dialog.dismiss() is never reached and the app crashes. Saving the flag first already does its part. The missing piece is that the launch failure is not handled.

I'll wrap only the startActivity call and catch ActivityNotFoundException, logging it under the "SikhNitnem" tag the way the other screens now log errors. I won't catch every Exception. Dismiss stays outside the try, so it always runs. I'll also update the comment to mention the no-store case. A test should start the launcher, call app_launched enough times to show the rate dialog, make Robolectric check activities so the start fails, click "Rate Now", and assert that the dialog is no longer showing.